The class that tracks user apps writes its app status codes as bare numbers: 20 for the top or foreground app, 21 for background and 22 for not running. They appear in the app.scm launch check, in the top-app change handling, in the running-apps scan and in the lifecycle state mapping. A reader has to know what each number means, and a typo would go unnoticed. Every place should use the project's named status values instead, so the code reads clearly and stays consistent with the rest of the code. Behaviour must not change at all.

Right now the class assigns and compares raw integers for app status. In startApp, app.scm gets a LAUNCH_MIRRORLINK_MAIN_HOME broadcast instead of a new activity start when its mAppStatus is 20. The top-app change handler reports 22 for an app whose state is "notrunning". Otherwise it shifts mCurrentTopApp into mPrevTopApp and reports 20 for the new top and 21 for the previous one. The running-apps scan sets each matched app to 21, then to 20 if it owns the top task. The lifecycle mapping turns STOPPING after PAUSED into 21, DESTROYED into 22 and RESUMED into 20. Nothing in the code ties these numbers to their meaning, so the comments have to explain them.

I want to replace each literal with the matching named constant: APPSTATUS_FOREGRND for 20, APPSTATUS_BACKGRND for 21 and APPSTATUS_NOTRUNNING for 22. No other file changes, so these constants have to be reachable from this class already. The likely source is IAppsHolderInterface, but I need to confirm where they are declared and that they hold exactly 20, 21 and 22. If any value differed, this cleanup would quietly change what the listener receives and what the app.scm check compares against. I'm using the existing names rather than declaring new private constants in this class, because a second set of definitions could drift from the shared one.

This should be purely a refactor, so every edge case keeps its current behaviour. On the first top-app change, mPrevTopApp is still null and is still passed to onAppStatusChange along with the background code. The lifecycle mapping still starts at 0 and stays 0 for transitions it doesn't recognise. I'm leaving that 0 as it is, because I'm not sure it matches any named status and guessing would change semantics. The nearby comments still mention the codes by number, which is fine since the numbers themselves don't change. Other literal uses of these codes elsewhere in the class or project probably deserve the same treatment, but that needs a separate look.

A test should check that the listener still gets 20, 22 and 21 in the same situations as before. That means 22 for a "notrunning" bundle, and 20 for the new top app followed by 21 for the previous one, including the null previous app. It should also check that app.scm with foreground status triggers the broadcast path, and that the RESUMED, DESTROYED and STOPPING-after-PAUSED transitions map to the same integers as before.